The traffic notification code is hard to follow because its parameter names contradict where the values go. In showStartNotification, the argument called "down" is written into the uploading view and the one called "upload" into the download view. updateTraffic takes "in" and "out", and the flag argument is called flagUrl even though it holds a country code. Anyone reading or calling these methods is likely to swap upload and download. I want the names to say what each value is and where it is displayed, while the notification keeps showing exactly what it shows today.

Here is how values flow today. updateTraffic(in, out, diffIn, diffOut) formats in and out with FileSizeUtils.formatSize, appending value, unit and "/s" to each. It then calls showStartNotification(flagUrl, formattedIn, formattedOut). In showStartNotification the second parameter is named down, and it goes into R.id.vpn_uploading. The third parameter is named upload, and it goes into R.id.vpn_download. The net effect is that the first traffic value appears as upload and the second as download. The code is correct, but the names say the opposite. flagUrl is also misnamed: it is the selected line's getCountry() value, which is used to build a mipmap name such as "ic_server_us", and it is not a URL.

I am treating this as a pure rename, not a behaviour fix. The view assignments are what users see, so I take them as the intended meaning. The first argument to updateTraffic becomes upload, the second becomes download, and showStartNotification takes (country, upload, download), writing each into the view of the same name. Reordering the parameters of showStartNotification means I also swap which argument feeds which setTextViewText call. I need to check that each value still ends up where it did before: first traffic value in vpn_uploading, second in vpn_download. The other option is to keep the old order and only rename the views' inputs. That would leave the second parameter of showStartNotification meaning "upload" while the second of updateTraffic means "download", and that mismatch is exactly the confusion I want to remove. I leave diffIn and diffOut alone, and I keep the existing guards on preferences.isNotificationShow() and isHidden().

The smaller cleanups follow the same idea. The temporary ik goes away and "ic_server_" + country is passed straight to MipmapResolver.getMipmapId. The comment now talks about a country code instead of a flag code. The fallback is unchanged: an id of 0 still means R.mipmap.ic_server_world, and an empty or null country still skips the lookup through TextUtils.isEmpty. In setTrafficEnabled, aBoolean becomes enabled, and the method keeps returning to showConnectedNotification when it is disabled.

Because only parameter names change and no signature types do, callers should compile as they are. I still need to look at whoever calls updateTraffic, probably the VPN service's traffic listener, to confirm it passes the upload figure first. If it passes download first, the display has been wrong all along and the new names would make that visible. That would need a separate fix, not this rename. The same naming cleanup is going through related classes: clearer local names in the splash and service setup, presenter methods renamed to match what they do, and unused presenter locals dropped.

A test should pin down the mapping. Calling updateTraffic with distinct byte counts for the first and second arguments should produce the formatted first value in vpn_uploading and the formatted second value in vpn_download. It should cover a country without a matching mipmap, which should fall back to the world icon, and an empty country, which should skip the lookup entirely. It should also confirm that setTrafficEnabled(false) switches to the connected view.